The Robolectric test classes all copy the same setup. Each one has its own @Before method that resets preferences through LoginTest.resetPrefs(). Each one borrows login, text and type helpers from LoginTest or other test classes. Each one spells out starting the next activity through shadowOf(RuntimeEnvironment.getApplication()). This ties unrelated tests to LoginTest, and a test can fail through a missing reset. The test base should give every test a clean install and the common helpers, so that MyInfoTest and its siblings only describe the behaviour under test.

At present MyInfoTest resets PreferencesUtil's cached instance in its own freshInstall method by calling LoginTest.resetPrefs(). It gets a logged-in account from LoginTest.loggedIn, statically imports text and type from LoginTest, and reads the next started activity by hand through shadowOf on the application. OvAccountTest and MeFragmentTest repeat the same pattern. OvAccountTest even keeps its own copy of text() and calls OvRegisterTest.confirm. So the test classes depend on each other, and the reset is only as reliable as each author remembering the @Before.

I want AppTestBase to own the fresh-install reset and to provide logIn, text, next and the similar helpers. Then MyInfoTest can drop its @Before, the RuntimeEnvironment and shadowOf imports, and the LoginTest imports for text and type. It can call logIn("1000001") and next() directly. The other option is to keep the helpers in LoginTest and simply import them everywhere, but that leaves LoginTest acting as a shared library that carries its SMS-inbox plumbing and prefs reset. Moving the helpers to the base class is cleaner.

There is one subtle point. The shared logIn probably stores more of the account than the old LoginTest.loggedIn did, including manager info. This test is about a profile with no area, manager or referee yet, so I have to clear the manager explicitly with AccountHelper.saveManagerInfo(null), alongside blanking the licence plate, com name and com code. Otherwise the screen would lock a field the test expects to be editable. The test should still check that MyInfoActivity opens from the 我的 tab, and that name and level show as before. I will also update OvAccountTest, MeFragmentTest and LoginTest to use the base helpers, and remove LoginTest's resetPrefs and SMS inbox once nothing depends on them.